The search menu item uses a bare literal id of 1 in MyLockerActivity and in BaseMultiListActivity. It is used both where the item is added and where the selection is checked. This magic number is easy to mistype or collide with. The item should use one shared, named identifier across activities.

Right now MyLockerActivity adds the search item with menu.add(0, 1, 0, "") when mVersionNo is at least 4. In onOptionsItemSelected it compares item.getItemId() against 1 to call onSearchRequested. BaseMultiListActivity repeats the same literal in both places. The comment above the add call already says onPrepareOptionsMenu and onOptionsItemSelected rely on id 1. That means the id is an implicit contract, and only a reader can keep it in sync. I want a single named constant in DLConstants, used by every activity that builds or handles this item, so the add site and the check site cannot drift apart.

The constant must keep the value 1, or anything else still keyed on the raw id will break. onPrepareOptionsMenu probably needs a look for such code, and the comment may need updating. I am not going to move the item to an XML resource id, because the item is added conditionally in code.

A test should check that, with mVersionNo at least 4, selecting the added search item still triggers onSearchRequested. It should also check that other item ids fall through as before.